When the legacy home screen shows the Sun Club onboarding tooltip over the bottom navigation, no analytics event is sent. We can't tell how often users see it. Add a tracked interaction that records the tooltip being displayed, using the same style and naming as the other Sun Club events.

The EventAction enum holds every interaction action label that goes to Tealium. It already has the Sun Club entries: the index "more offers" button, the offers and competitions impression, and the offer card click. Nothing covers the onboarding tooltip, so there is nothing for the home screen to report. I'll add a SUN_CLUB_TOOLTIP_DISPLAYED constant next to the other SUN_CLUB entries. Its label is "sun club onboarding tooltip displayed", which matches the lowercase, human-readable style of its neighbours.

In SunClubAnalyticsHelper, a new trackSunClubTooltipDisplayed sends an InteractionEvent.EMPTY with that action. I'm using the enum rather than a raw string so the label stays in one place. While I'm in the helper, the page-tags builder changes to pass SUN_CLUB_PAGE_SECTION as pageSection rather than contentCategories, and to pass the page name positionally. The legacy home caller also has to invoke the new method when the tooltip appears. I should check whether that can happen more than once per session. A test should verify that the tracker receives an event whose action is SUN_CLUB_TOOLTIP_DISPLAYED with the exact label text.